The display-management activity has confusing variable names. In the options-menu handler and in onSelectedData, every branch casts the current page's fragment to a local named tampilanHomeFragment, even when it is the Jelajah or Website fragment. The interface callback's parameters are called id and txt, although callers pass a type or status string and a display id. A reader tracing which tab gets the event, or what the two strings mean, is misled. I want the names to match what they hold, with no change in behaviour.

Today onOptionsItemSelected and onSelectedData in TampilanActivity check viewPager.getCurrentItem() for 0, 1 and 2. For each page they cast adapter.mFragments.get(n) to TampilanHomeFragment, TampilanJelajahFragment or TampilanWebsiteFragment. Every one of those locals is named tampilanHomeFragment. That compiles, because each lives in its own branch, but it reads as if the Home fragment always gets the call. onSelectedData(String id, String txt) forwards both strings unchanged. Going by TampilanJelajahFragment, the first argument is checked against "hapus" and the second is a display id passed to setReorder. So "id" is really a type or status flag, and "txt" is really the id.

The fix is renaming only. I'm giving each branch's local the name of its own fragment type, and calling the parameters tipe and id_tampilan to match the receiving fragment's id_tampilan. I'm not merging the three branches into one call through the shared interface, which the common onSelectedData signature would allow. That would change the structure, and the goal here is readability with identical dispatch. The comment that only the visible page's fragment receives the selection still holds and stays.

Edge cases don't change. Pages other than 0–2 still fall through with no fragment called, and the casts still assume adapter.mFragments keeps the same order as the pages. Parameter names in Java don't affect callers or implementers of the interface, so nothing else needs to change to compile. For consistency, I'm also clearing other misleading names in nearby files: lyt_kontakcust and lena in the Jelajah fragment, urlFire, angka, nama_string and the kurang parameters in tambahsaldo. A test should pin down that selecting a menu item or firing onSelectedData with "hapus" still reaches only the fragment for the current page, with both arguments in the same order.